Several Robolectric test classes now need to sign in, open the main screen and lay a RecyclerView out tall enough that every row is bound. Today each test repeats that boilerplate inline. The test helper class should offer both steps so the growing workbench and web-page tests stay short.

TestApp already has login(account) and next(activity), which returns the intent the activity starts. WorkbenchTest chains these by hand, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then measures and lays out the list at 1080 by 4000 with EXACTLY specs so every row is bound. The new workbench tests need the same two steps, some of them more than once, and the new PageTest needs the sign-in and main screen. The workbench test has to lay out again after the badge appears, and it also has to lay out an inner ViewPager page.

I'm adding a static main(account) that composes the existing login and next helpers, and a static layout(View) that keeps the same 1080×4000 numbers. Taking a plain View rather than a RecyclerView lets the helper lay out any subtree. I use fully qualified android.view.View so the file's imports stay as they are. A test that drives a full sign-in and then asserts on text pins both helpers down. The store name row should come first, and the to-do counts should read back as expected.